In the record detail adapter's row binding, the current item is held in a variable with the generic name `obj`. This makes the code harder to read. The same pattern exists in the credit account adapter. The variable should have a name that says what it holds, so the binding logic reads clearly. Behaviour must stay exactly the same.

In `getView`, the adapter takes `items.get(position)` into `obj`. It then uses that variable to set the title and record count, to build a fresh `DetailItemAdapter` from `getDetailList()`, and to decide the footer divider's visibility. The divider shows when `CommonUtils.isEmpty` reports the list as empty and is hidden otherwise. Nothing is wrong functionally. The name `obj` just gives no hint that it is a `RecordDetail`, so I am renaming it to `detail`. The companion change in the credit account adapter uses `account` for its item, so the style will match.

This is a pure local rename, with no new helpers or restructuring. The existing comments about creating a new inner adapter on every bind and about the divider condition still hold, so I leave them as they are. I need to replace every use of the old name in this method: the title, count, adapter construction and empty check. Missing one would fail to compile rather than change behaviour. The local name appears nowhere outside `getView`, so nothing else depends on it. Existing tests of row binding should pass unchanged. At most, a test could confirm that the title, count and divider visibility stay the same for empty and non-empty detail lists.